The one-to-one chat acceptance view model holds its accept, reject and block actions as `Callback<ChatAction>` from the `o` package. Kotlin callers, such as the chat window screens, naturally pass plain no-argument lambdas, and the surrounding chat code is moving off the `o` types. The view model should accept and expose ordinary Kotlin no-argument actions, so callers can pass `{ ... }` directly and the chat module compiles against the standard types.

Right now `OneToOneChatAcceptanceVM` stores `onReject`, `onAccept` and `onBlocked` as `Callback<ChatAction>`, which it imports from `o.Callback` and `o.ChatAction`. It also stores a `description` string. The constructor assigns all four values once, and each one has a plain getter. The class does not call the actions itself. It only carries them. So the type is all that matters to whoever builds the object and whoever invokes the actions. Kotlin code that wants to pass a no-argument lambda has to adapt to that `o` interface. The neighbouring chat files are already replacing `o` imports with `common` and rxjava types, and this class is part of the same cleanup.

I'll switch the three fields, the constructor parameters and the getters to `Function0<Unit>`, using `kotlin.Unit` and `kotlin.jvm.functions.Function0`. That is exactly what a Kotlin `() -> Unit` compiles to, so Kotlin callers can pass lambdas and call them with `vm.onAccept()`. Java callers can still pass an implementation that returns `Unit.INSTANCE`. I'm keeping the `@NotNull` annotations and the final, assign-once fields, so nullability and immutability stay as they are. `description` stays a `String`.

Any code that builds this view model or invokes its actions needs a look. The construction sites probably pass objects that implement `Callback`, and any data-binding expressions that call a callback method will need to call `invoke()` instead. A test should build the view model with three distinct lambdas and a description. It should then check that invoking each getter's result runs only the matching action, and that `getDescription` returns the string it was given.